In the bank card number input field, the cursor ends up in the wrong place when more than one character is inserted at once, for example when pasting a chunk of digits into the middle of the number. Editing at the very start of the field can also crash the app. The cursor should land right after the inserted text, and editing at position zero should never crash.

In each of the three text-watcher blocks, the code works out where the cursor should go after reformatting. If the new length equals `loca`, the cursor goes to the end of the reformatted text. Otherwise it is set to `start + 1`. That assumes exactly one character was typed. A paste or any multi-character insert leaves the cursor one character past `start` instead of after the whole insertion. The `count` argument of `onTextChanged` already holds the number of characters inserted, so `start + count` is the correct position. It also covers single keystrokes, where `count` is 1, and deletions, where `count` is 0 and the cursor stays at `start`. The code then checks whether the character just left of the cursor is the separator by calling `text.substring(location - 1, location)`. When `location` is 0, which now happens on a deletion at the start, that call throws.

I'm guarding the check with `location > 0` rather than clamping, because with nothing to the left there is no separator to skip. The same logic is copied in three places, so all three need the same fix. Tests should cover: pasting several digits mid-number puts the cursor after them; deleting the first character keeps the cursor at 0 without a crash; and typing just before a separator still skips over it.